Getting the default label template for a barcode format goes by different names depending on the caller, for example `defaultTemplate` here and `defaultFor` elsewhere. I want one consistently named factory entry point used everywhere. The goal is that every screen gets a format's defaults the same way, and confirming an edit still resets the code size to the format's defaults.

In `ConfirmEditAction.a`, the edited entry is copied with the chosen `entryKey`. Its `codeWidth` and `codeHeight` come from `TemplateFactory.defaultTemplate(this.entryKey)`, so any size set on the entry is replaced. Other callers reach the same kind of defaults under different names. `CodeListAction` uses `defaultTemplate`, and the template-removal code uses `defaultFor(BarcodeFormat.CODE128)`. I am moving all of them onto one factory method, `TemplateFactory.create`. I am not adding a third alias or keeping both old names, because two names for one idea are what caused the drift.

Here only the call changes. The copy arguments and the 1947 mask stay the same, so the edited entry should still take its width and height from the format default. I need to confirm that `create` returns the same template the old call did. The `CodeListAction` fallbacks and the removal path in the Kotlin helpers must switch in the same step, or the build breaks. A test should pin that confirming an edit gives a code width and height equal to `TemplateFactory.create(format)`'s values for that format, even when the entry had a custom size.